The transition classes don't agree on what the shared id generator's method is called. This snake wipe calls IdGenerator.createId(54), WaterfallWipe and ZoomVortexEffect call generateId, IrisWipe calls next, and q3 calls generate. The generator can't answer to all of these names at once, so transitions break whenever its interface is settled on one. Every transition should get its fresh DEF names through the single call IdGenerator.nextId(54), with the ids and the routes between nodes working exactly as before.

The snake wipe builds two clipped layers, each a Transform2D holding a Layer2D holding another Transform2D. It also builds one TimeSensor and two PositionInterpolator2D nodes. Every one of these elements gets a DEF from IdGenerator.createId(54). Five of those values are also kept in locals: layerA_DEF, layerB_DEF, timeSensor_DEF and the two interpolator DEFs. They are kept because the ROUTEs later in the method refer to the nodes by those names. The four outer and inner transforms that are not routed get their DEF inline.

The trouble is not in this class's logic but in how it reaches the generator. Across the transitions the same operation is called createId, generateId, next and generate, depending on who wrote the class. These are spellings of one request, "give me a fresh id with argument 54". A class whose spelling doesn't match whatever the generator really exposes can't build. I want one name, and nextId reads best: it says the call advances and returns a new value each time, which is the property the comments here depend on ("Each DEF gets a fresh id").

One option is to keep every variant alive as an alias inside IdGenerator. That would spare the call sites, but it keeps four ways of saying the same thing and invites a fifth. Renaming the calls is mechanical and leaves one obvious method for the next transition to use. So in this class I replace each createId(54) with nextId(54). The argument stays as it is. The surrounding structure stays untouched: the attribute values, the locals that carry ids to the ROUTEs, and the order of element creation. Because the order of calls is unchanged, the sequence of ids handed out within one build should be the same as before, provided the generator's behaviour behind the new name is the same. That still needs a look in IdGenerator itself.

The edge case that matters is uniqueness. The routes only work if layerA_DEF, layerB_DEF, timeSensor_DEF and the interpolator ids differ from each other and from every other DEF in the document. That includes DEFs produced by other transitions inserted into the same scene. I am relying on nextId keeping whatever shared state the old method had, rather than something per-class. If the generator's state were reset or duplicated, two transitions in one document could collide.

The same rename has to happen in WaterfallWipe, IrisWipe, q3 and ZoomVortexEffect. IdGenerator must expose nextId, and the old names can probably go once no caller is left. Any other transition, or other caller of the generator, probably needs the same sweep. A project-wide search for the old names is the way to be sure nothing still calls createId, generateId, next or generate on IdGenerator.

A test should build a snake wipe, collect every DEF attribute in the output, and check that they are all distinct. It should also check that each ROUTE's node names match DEFs that exist, especially the time sensor feeding both interpolators and each interpolator feeding its Layer2D. A second check worth having builds two different transitions into one document and confirms their DEFs don't overlap, which pins down that nextId hands out ids from one shared sequence. Beyond that, simply compiling every transition against the generator guards against the naming drift coming back.